The flash-order rob push is decoded into a bean that sits in the home package, even though it is a socket message payload. It should move into the message bean package alongside the other message types. The socket layer also needs to keep building against the reorganised companion and JSON helpers so that the code still compiles.

Today the socket handler decodes the flash-order rob payload into RobBean from the home bean package. It passes that bean through onFlashOrderRobList, and WebSocketManager posts it onto EventBus. The message filter also reads the allowed type keys from MsgType.Companion.getTypeKeys(). I am moving the payload type to RobOrderBean in the message package. I am also giving MsgType's companion the name Tables, so Java callers have to write MsgType.Tables.getTypeKeys(). Renaming through the whole chain is cleaner than leaving an alias in the home package. The abstract method in SocketMessageHandler, the Gson decode and the override here all have to agree on the type, or the build breaks. The filter's behaviour does not change: unknown message types are still neither stored nor announced.

The EventBus payload type changes, so any subscriber written against RobBean will silently stop receiving these posts. I still need to find and update every @Subscribe method that takes the old type. The JSON helpers elsewhere are being reshaped into top-level or type-token forms, and the callers in BarrageData and MessageCenter follow that. A test should decode a flash-order push into RobOrderBean and check that a subscriber receives it.